SystemSettingActivity writes its settings, login info and login state through a content resolver. Each time it first queries to check whether a row exists, then updates or inserts. The Cursor returned by those queries is never closed, so every save leaks a cursor. Over repeated use this can trigger leaked-cursor warnings and exhaust resources. Each check cursor should be released once it has been used, on both the update path and the insert path.

There are four near-identical upsert blocks in the activity. They cover the general settings URI (uriOne), LoginUri, LoginstateUri and loginstateUri. Each one assigns `cursor = resolver.query(...)` inside the if condition and calls moveToNext to see whether any row exists. It then calls update with no selection, or insert. The cursor is only used for that existence check and is dropped without close() in every branch. The LoginstateUri block has extra behaviour: it updates and then deletes all rows. I'm not touching that behaviour, only the cursor handling.

The smallest fix that keeps the current control flow is to close the cursor at the top of each branch. In the true branch the cursor is known to be non-null because the condition short-circuits, so I can close it right away before update. In the else branch the query may have returned null, so the close needs a null check. I considered restructuring into try/finally or try-with-resources. But the cursor is assigned inside the condition and declared just inside the try, so that would mean rewriting all four blocks. Closing before the resolver write also means the cursor is released before any further provider work.

One edge case stays open: if moveToNext itself throws, the cursor still leaks into the existing catch. A finally block would cover that, but I'm keeping this change narrow. A test should run each save path against both an empty and a populated provider. It should check that every returned cursor ends up closed and that update or insert is still chosen as before.